Across the app, toast messages are shown with a bare 0 as the duration argument to Toast.makeText instead of the named length constant. This affects the "not logged in" prompts, the "QR code not recognised" message, server and network error messages, and the messages returned by the backend. The code reads poorly, hides the intended duration, and invites lint warnings about magic numbers. Every toast should state its duration through the Toast class's own short-length constant, with no visible change in behaviour. This should cover the mine screen and the other activities and fragments that use the same pattern.

In MineFragment, every Toast.makeText call passes a literal 0 as its third argument. These calls include the login guard at the top of onViewClicked, the guard in the tvSign case, the unrecognised-QR branch in the scan callback, and the success and onError handlers of the three network requests. Those handlers show either o.getMsg() or the server_error and net_error strings, picking between the two on response.code()==500. The same literal appears in the other activities and fragments I'm touching, including MajorMatchScoreActivity, both certificate activities and HealthFragment.

The problem is readability and intent, not behaviour. A bare 0 only makes sense if the reader knows which duration it maps to, and lint probably flags it as a non-constant duration argument. The Toast class already exposes a LENGTH_SHORT constant for exactly this slot, so the fix is to pass that constant everywhere the literal is used.

I'm choosing the named constant over keeping the literal with a comment, and over wrapping every toast in a new helper. A helper would touch far more code and change call shapes across files. The constant is the smallest edit that states intent. I'm picking LENGTH_SHORT rather than LENGTH_LONG because the existing literal is 0, and for android.widget.Toast LENGTH_SHORT is 0, so the displayed duration stays the same. I'm leaving every message text, the 500-versus-other branching and the surrounding control flow untouched. This work is only about the duration argument.

One edge case needs care: which Toast class each file actually resolves. MajorMatchScoreActivity calls com.prilatro.myview.Toast by its fully qualified name in one spot and plain Toast elsewhere. For that call I have to qualify the constant the same way, as com.prilatro.myview.Toast.LENGTH_SHORT, so it compiles against the right class. For MineFragment and the other files, I still need to check the import to confirm whether Toast is the framework class or the project's own myview class. If it is the custom one, I need to confirm it defines LENGTH_SHORT and that its value matches the old literal. Otherwise the duration would quietly change.

Beyond the files listed, other screens in the project probably use the same makeText(..., 0) pattern, so I'll search for it and convert those as well, keeping the choice of Toast class consistent in each file. I'm not reorganising the try/catch around the error toasts in the second onError handler, since that is unrelated.

There is little runtime logic to test because nothing should change on screen. The main check is that the project compiles with each constant resolving against the Toast class actually in scope. A lint run should show the duration warnings gone. If there are UI tests around the login guard or the error paths, they should still see the same message texts: "未登录!", "未登录", "暂不识别此二维码", and the server_error and net_error strings. A short manual pass should confirm the toasts still appear for the usual short length.